The doorbell items presenter interface uses parameter names and docs that no longer match what the callbacks carry. The BMX register, invitation and SIP stream-stop callbacks pass a device id and a call GUID, not a register id, invite id, code or message. The register result reads as an error flag when it is really a success flag. The open methods' last boolean should say that it selects the buzz-open path. Callers are being misled, so the contract should be renamed to say what it actually means.

Today `DoorbellItemsPresenter` declares `bmxDidRegister(registerId, code, error)`, `bmxDidCompleteInvitation(inviteId, code)` and `onSIPStreamStop(callId, message)`. These read as if each callback carried a different kind of id and a free-form string. The values are actually a device id and a call GUID. The boolean on `bmxDidRegister` is also documented as an error flag, while the value is really a success flag. That is the risky part. A flipped meaning there could make an implementer treat success as failure. So I rename it to `success` and rewrite the doc so that false marks a failed registration. The types stay `Int`, `String` and `Boolean`.

The open methods are inconsistent. `openTheSelectedItems` ends in `isIntercom`, and `disarmThenOpenTheSelectedItems` ends in `showOpenItemsButton`. Both booleans actually pick the buzz-open path instead of the plain open for readers. I give both the same name, `isBuzzOpenRequest`, and update the doc. I could have kept separate names to hint at their history, but one shared meaning deserves one name.

Kotlin parameter names are part of the interface, so implementations that override these functions with the old names will get warnings. Any callers using named arguments will stop compiling. I still need to look at the presenter implementation and its call sites, and rename there too. Most important is checking that any logic built on `error` gets inverted for `success`. A test should pin that a failed registration, meaning `success = false`, still takes the failure path, and that the buzz-open flag routes readers correctly through both open methods.